Rotating the device while the direct-deposit loan disclosure sheet or the direct deposit submit sheet is open breaks the app. When the screen is recreated, these sheets should simply close. They should not misbehave, and no loan should be submitted by accident.

LoanRequestDisclosureSheet has only one constructor, and it takes the View.OnClickListener that the positive button runs. When the activity is recreated with the sheet on screen, the fragment manager restores the fragment through a no-argument constructor. There isn't one, so restoration fails. Even with one, the caller's listener is not part of the saved state and cannot come back. I'll add a public no-argument constructor that delegates with an empty listener. Then I'll override onCreate so that when savedInstanceState is non-null the sheet calls dismiss() right away, and the inert action can never be clicked. Moving the listener into arguments isn't an option because a lambda can't go in a Bundle, and rebuilding it would mean reaching back into the caller.

DirectDepositSheet has the same shape and needs the same fix. For tests, I'll drive to the disclosure, recreate the activity, and assert that the latest dialog is not showing. I'll do the same for the submit sheet after the review, and also check that the loan principal stays "0.00".